The settings fragments (SettingsFragment, SettingsFragment2 and their variants) get their host activity through getLifecycleActivity(). That is not the usual accessor a Fragment offers, so these classes probably don't build against the standard Fragment API. It affects three things: reloading the settings screen, starting AnimeUpdateService with the FAVORITES and FOLLOW lists, and setting up the activity reference when the view is created. These fragments should reach their host activity through the normal Fragment accessor, and they should behave exactly as they do today, including the fallback to AppConfig's current activity.

This file reaches its host activity through getLifecycleActivity() in three places. The first is the reload branch, which gets the support fragment manager and replaces com.appodeal.ads.R.id.container with a fresh SettingsFragment2.newInstance(). The second builds the Intent for AnimeUpdateService and fills in the FAVORITES and FOLLOW lists from the database. The third sets up the view and assigns activity, falling back to AppConfig.getInstance().getCurrentActivity() when the lookup returns null. It is unclear why that accessor name is used. The one Fragment actually provides is getActivity(), so I'll switch every call to it.

I could use requireActivity() or route everything through the cached activity field. I won't. requireActivity() throws where the current code expects null, and that would break the null-check fallback when assigning activity. The cached field may hold the AppConfig fallback instead of the host. Using it for the Intent or the transaction would quietly change which context is used. A one-for-one swap to getActivity() keeps the nullable meaning and the current control flow.

Edge cases: getActivity() can return null if a callback runs after the fragment detaches. In the service block that is still caught by the surrounding catch of Throwable. I still need to check how the reload branch behaves in that case; I'm not changing it here. The other settings fragment variants have the same calls and need the same swap, and I should search the project for any remaining getLifecycleActivity uses. Tests should cover four things: the fragment compiles; activity is the host when attached and the AppConfig activity otherwise; a reload replaces the container with a new instance; and the service Intent carries both lists.